The SDK-level checks that gate Flurry, the games services and Millennial Media ads compare against bare numbers (10 and 16). These magic numbers hide which Android release they mean and invite mistakes. Express each threshold as the named Android version instead, with identical runtime behavior.

Right now isFlurryAvailable and isGamesServicesAvailable return true when Build.VERSION.SDK_INT is at least 10, and isMMAdAvailable when it is at least 16. The comment above the Flurry check says API level 10, but nothing in the code itself ties 10 or 16 to a release. Build.VERSION_CODES already provides named constants: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Using them documents intent and lets lint reason about the checks. Since the values match exactly and the >= comparison stays the same, each method keeps the same boundary: level 10 (or 16) passes and 9 (or 15) fails.

I am not moving the thresholds into shared constants or one helper method. Android's own named codes are already the clearest label, so I change only the right-hand side of each comparison. No callers need to change. A test would only need to confirm that each predicate still flips at the same API level.